Several shared helpers are being renamed: the HttpMethods request methods, the ApiPermission permission check, the fold-selection dialog's getter, and the list adapter's bind hook and list accessors. The lamb "weaned failed" screen still calls the old names, so it no longer compiles, and that blocks the whole build. The screen should keep working exactly as before against the new names: same weaned-list fetch for the fold, same gate on the forced-weaning button, same target-fold lookup, same row binding.

This activity depends on four shared pieces. initData calls HttpMethods.fetchBeWeanedSheepList with stayWeaned and sheepFold.getFoldId(). The weight TextWatcher shows the forced-weaning button and warning when the weight is below standardWeight and the user holds ApiPermission.LAMB_STANDARD_WEIGHT, checked through isAuthorized. The submit path reads the target fold from shedDialog.getSelectedFold(). The adapter overrides bindItem. All four names are being renamed across the project, and sibling screens are updated the same way: LambWaitingListActivity and LambWaitingListPActivity move to selectWeanedSheepList, WaitMeasureSheepActivity moves to onBindItem, and BreedingActivity moves to getFold. So this file has to follow.

I'll switch each call to its new name: selectWeanedSheepList, hasPermissionCode, getFold, and onBindItem. I won't touch the arguments, the conditions or the callbacks. The renamed methods probably take the same parameters and return the same types, since the sibling screens pass identical arguments. I still need to confirm that in HttpMethods and in the dialog class. The onBindItem override must match the base adapter's new abstract signature exactly. If it doesn't, the @Override annotation stops the build, just as it does for the old name.

The edge cases stay the same. The null check on getFold() and the fallback to foldInfo are kept, and sheepFold must still be set in initUI before initData runs. Other callers of the old names may still exist in files not yet updated, and the build will point them out. For testing, I'd pin three things: the weaned list loads for the fold, the forced-weaning button appears only below standardWeight when the user has the permission, and the fold picked in the dialog is the one submitted.